The sign-up job tests cover the straight path through account creation, but nothing covers the optional steps that can come after the gender choice. When the server's flag config turns on the sexuality and relationship-status onboarding for women, both steps should appear after the gender, in that order, each should be skippable, and the flow should then reach the section 2 intro. A test is wanted that drives this path end to end, so that a regression in how the config shapes the step order gets caught.

The existing SignUpJobsTest walks account creation through helpers such as openAccountCreation, step(), cta(), waitFor and enterBirthday. It checks the name, birthday and gender screens and what the account looks like once launch finishes. It never exercises the branch where the server's config adds the sexuality and relationship-status steps. That ordering depends on flag values, so it can break without any current test failing.

To hit the branch, I set the flags before opening account creation. The test context gives me the app preferences through PreferencesDiModule.provideAppPref, and I write a JSON array into flagrConfigs with the two keys profile_details/can_add_sexuality_onboarding_females and profile_details/can_add_relationship_status_onboarding_females, each with config_value true and variant "on". The keys are female-specific, so the test has to choose "Woman" on the gender screen. Any other gender would probably skip both steps and prove nothing. I would rather drive the real config path than stub the step order, because the point is to check that the config actually changes what the user sees.

The flow before the gender screen is the same as elsewhere in this test class. I open with a phone number, pass the intro CTA, type a name into nameInputLayout, tap the CTA again, and enter a 1995 birthday so the user is not under age and no age lock kicks in. On AccountCreationGenderSelectionFragment I find the choice whose TextView text is "Woman" among the view's choices() and click it. I assume that clicking the choice alone moves the flow forward, which waiting for the next fragment will confirm. I still need to check that the skip control really has the id skipButton and can be found from the activity.

The test should pin three things: AccountCreationSexualityFragment comes first, AccountCreationRelationshipStatusFragment comes second, and skipping both lands on AccountCreationSection2InterstitialFragment. I use waitFor on each fragment type so the transitions can be asynchronous. The only other change needed is importing the four new fragment classes.